When a second native ad is shown while one is already on screen, the earlier ad's popup stays up alongside the new one. Its ad object has already been destroyed. Showing a new ad should replace the old popup so that only the current ad is visible.

The show path already destroys the previous globalNativeAd and stores the new one. It then inflates a new NativeView and, on the UI thread, calls showAtLocation on popupWindow at the bottom of the decor view, lifted by 180. The popupWindow field is probably reassigned to a new PopupWindow in between. Nothing ever dismisses the earlier window, so it becomes an orphan that still displays a destroyed ad. I can't dismiss through the field inside the Runnable, because by then the field already points at the new window. So I capture the old reference into a final local, oldPopupWindow, before the field is replaced. Inside the same Runnable I dismiss it just before showing the new one, which keeps both calls on the UI thread and in order.

The first show has no previous window, so a null check covers that case. The test that shows two ads should grab the first popup after the first show. After the second show it should assert that this popup is no longer showing, alongside the existing checks on destroy state and the dislike listener.